The chapter table model in com.cynedor.chapter does not build against the current panel and settings code, and its string table is empty, so its log messages, tab titles and column names have nothing to show. It reaches the volume tab pane, tab offset, settings and button state through many separately named accessors where one of each would do. Its method for inserting a chapter is named removeChapter. It should build, show proper tab titles and column headings, and insert chapters under a name that says so, the same way the track table model now does.

At present ChapterTableModel fills its strings array at class load by decoding two string literals in a static block, and both literals are empty. The loop over the data then has nothing to decode, so the entries the model uses (strings[8] and strings[15] for tab titles, strings[16] for column-name keys, strings[17] for the chapter number format, strings[3] for the column-title flag, and the debug prefixes) probably all come out null. Every tab title and column heading depends on them. I need to put the encoded data back into both literals. I will leave the decoding loop and its chunk lengths of 9 and 2 as they are, and I will not try to read the data.

The rest of the breakage is in how the model calls its panel. It asks ChapterPanel for the same JTabbedPane under a different name at every call site: addVolumeTabs, selectVolumeTabs, removeVolumeTabs, renameVolumeTabs, resetVolumeTabs, splitVolumeTabs, loadVolumeTabs. The tab offset has the same problem: addTabOffset, removeTabOffset, titleTabOffset and firstTabIndex. Settings come from getSettings, getAppSettings, getConfig, getLocale, getDefaults and a Messages class. The track table model is moving to one accessor for each of these: getTabbedPane, getTabOffset, isEditable on the panel and Settings2.getInstance() for text. The new episode model follows the same pattern. I will do the same here, so the model depends on one small panel surface and on Settings2 directly. Keeping the many per-site wrappers is the other way the code points to, but they return the same objects, and each new call site would need yet another name.

In removeVolume, resetting the selection goes through firstTabIndex now. After the change it selects getTabOffset(panel), which is the first volume's tab index when volume i sits at i plus the offset. I need to check that firstTabIndex really returned the offset and nothing else. The prev and next buttons in selectVolume, and the prev button after a split, will take their enabled state from isEditable. That only holds if isPrevEnabled, isNextEnabled and isPrevEnabledAfterSplit all reduce to the panel's editable state, so I will check their bodies before folding them together. The existing rule that disables the prev button when there are one or fewer entries stays in place after that.

The method whose comment says "insert a chapter at position n of the selected volume" is named removeChapter, yet it calls insertChapter on the selected BookRecord. I will rename it to insertChapter so the name matches what it does. Every caller of removeChapter has to be found and checked: a caller that meant to insert must switch to the new name, and one that really meant to remove must not end up inserting. Loading volumes also needs AppContext.getDatabase() in place of getDataSource(), which the episode model already uses.

The other half of this work is in ChapterPanel. It must provide getTabbedPane, getTabOffset, isEditable, getPrevButton, getNextButton and getNoteField, and the old per-site accessors can go once nothing else calls them. Settings2 must offer getText, getBoolean, getProperty and format with the signatures used here.

A test should load the model and check that the strings it uses are non-null. It should also check the following. Adding a volume appends a tab titled with the volume label and the new count, and selects it. Removing volume n removes tab n plus the offset, renumbers the tabs after it and selects the first volume. Splitting adds one tab. insertChapter raises the chapter count of the selected volume by one. The prev button stays disabled when there is a single volume.